The Prino Vel match summary builds one per-player score entry by looping over the game's leg count. Each player should get exactly one entry. Saving the results should also go through the same start-save call that the other match summaries use.

Right now the loop that fills the summary runs from 0 up to `game.getLegCount()` and reads `game.gameState.board.legs.get(i)`. The comment says legs are indexed in the same order as playerNo in getPlayerStat, so player N reads leg N. That means the bound should be the number of players, not the number of legs. When the two counts differ, the summary gets entries that no player reads, or it falls short of entries for players who do. Switching the bound to `getPlayerCount()` matches the comment, and it matches how the Bobs27 summary loops. It still relies on `legs` holding at least one entry per player, which probably holds but is worth a check.

The save fragment call moves from `setActivity(this)` to `startSave(this)`. Bobs27 and the new X01 summary start their saves that way, so this probably follows a rename in the save fragment type that I need to confirm. A test should check that the number of summary entries equals the number of players.